Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. That idiom hides the intent and looks like dead code. Make these checks say plainly that they enforce non-null. Behaviour must stay the same: a null still throws NullPointerException at the same point.

In `PreviewEffect.onFrameRendered`, the code reads `this.inputTexture` into a local and calls `getClass()` on it only so that a null fails fast, for example after `release()`. Only then does `Checks.check` compare `texId` against the released texture. The comment even has to explain that `getClass` fails on null. `Objects.requireNonNull` says the same thing directly and still throws NullPointerException before the texId comparison. I add the `java.util.Objects` import and reword the comment to name requireNonNull. I keep the local variable and the check order as they are.

The same idiom turns up in many files: listeners in `dispatchTo`, the compositor, session callbacks, `ListenerSet.add`, metrics helpers and transformers. Those are converted the same way, and comments that mention `getClass()` are updated with them. A test should confirm that `onFrameRendered` still throws NullPointerException when `inputTexture` is null, and still fails the check when the texIds differ.